Main menu tests cover the chooser buttons but not the campaign button. Nothing checks that "Start Campaign" opens the game at the next campaign level in campaign mode. Nothing checks that this start survives a preferences reload, or that the button reads "Continue Campaign" once the menu is paused and resumed. A regression in any of these would currently go unnoticed.

The existing menu test walks the screen buttons and checks which activity each one starts, plus the label of button 1. Button 0, the campaign button, has its own behaviour and is not covered. Clicking it should start GameActivity with a "levelName" extra equal to Preferences.GLOBAL_PREFERENCES.getNextCampaignLevel() and an "isCampaign" extra set to true. It should also record that the campaign has started, and the label should flip from "Start Campaign" to "Continue Campaign". I read the next level before clicking, so the test does not depend on which level the defaults pick. I check the started intent through shadowOf(menu).getNextStartedActivity().

For persistence, checking the in-memory flag alone would pass even if nothing was written. So I reset it with setCampaignStarted(false) and call loadGlobalPreferences on the Robolectric application. If the stored value wasn't saved, the assertion fails with a clear message. The label update probably happens when the menu resumes, not at click time, so I drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation before checking the text. I keep the same IconButton reference, which assumes the menu updates that view rather than rebuilding it. The new imports are RuntimeEnvironment and ShadowInstrumentation, matching the style of the new Settings and chooser tests.